Servant (group) data access is split across two classes, ServantDao and ServantDao2, and callers mix them. The database initializer, the reservation editing screen and the search report test all reach into ServantDao2, while other servant operations sit in ServantDao. This is confusing and invites drift between the two. The goal is one servant DAO, ServantDao, that every caller uses, including the initializer that seeds the fifteen test groups and their list positions. Seeded data, including each group's list position, must come out exactly as before.

The initializer seeds fifteen customer groups one block at a time. Each block fills cvCustGroup with a name, a note equal to the name, a const id from the SERVANTn_CONST_ID integer resources and, for the second group only, the default flag. It also sets a list position read from ServantDao2.indexOrder. As the comment above the first block says, group k (counting from 1) uses indexOrder[k] and its inserted row id goes into dbIdGroups[k-1]. Index 0 is never read, so the array needs at least 16 entries.

The trouble is not in this method's logic but in where it gets its table. Servant behaviour is spread over ServantDao and ServantDao2, so anyone changing servant code has to know which class owns what. I am folding the ServantDao2 pieces into ServantDao. That brings in indexOrder along with the clear, delete and export helpers, so the initializer has to read the ordering from ServantDao. The change in this file is a rename of the owning class at every indexOrder lookup, plus the matching word in the explanatory comment. Insertion order, the index arithmetic and the dbIdGroups slots stay the same.

I considered keeping ServantDao2 as a thin shim that forwards to ServantDao, so the callers would not need touching. That keeps the very ambiguity I want gone, and there are only a handful of callers. I also considered turning the fifteen near-identical blocks into a loop over k, since the pattern is regular. That would be a separate refactor, though. The per-block string and integer resource ids would need their own lookup table, and mixing it into a class move makes the move harder to review. So I keep the structure and change only the reference.

The edge case that matters is the content of the array. In ServantDao it is {-1, 6, 0, 11, 8, 4, 14, 13, 7, 3, 9, 1, 2, 5, 12, 10}. That is 16 entries with a placeholder at index 0, and indices 1 to 15 give each of 0 to 14 exactly once, so every seeded group gets a distinct position. I still need to check that these values match what ServantDao2 held. If they differ, seeded groups will list in a different order and tests that rely on ordering may shift. The array is also a public, non-final static, so any code writing to it would change seeding. It is probably worth a later look at whether it should be final.

Other places need to change with this. AddEditReservationActivity calls getServantById, getServantDrawable and getDefaultServant, and it imports ServantDao2. SearchReportTest uses getServantSummaries and getServantById. All of these have to point at ServantDao, and the extra import has to go. I still need to search the rest of the project for remaining ServantDao2 references before the class can be removed. Otherwise the build breaks or two copies linger.

For tests, I want one that seeds the database and asserts that the group with each SERVANTn_CONST_ID has list position indexOrder[n] read from ServantDao. It should also check that the fifteen positions are distinct and that exactly one group, the second, is marked default. The existing search report test is a useful smoke check. It uses the first servant summary as a reservation's group and resolves a group by id for the dialog text, so it exercises the moved lookups end to end.